The code carries casts that the compiler already knows are unneeded, for example when reading parcelable extras from an intent or taking items from a typed list. They add noise and trigger redundant-cast warnings. I want them gone across the app with no change in behaviour.

In `onHandleIntent` the receiver is read with `getParcelableExtra("receiver")` and then cast to `ResultReceiver`. The method is generic, so its return type is inferred from the assignment target and the cast adds nothing. The same holds for the `InboxObject` cast on `getInboxMessages(...).get(0)`. That one is only redundant if `getInboxMessages` returns a list typed with `InboxObject`, which seems likely. I still need to confirm that before I drop it, because a raw list would stop compiling.

Behaviour stays the same. With inference the compiler still inserts the runtime check, so a wrong type still fails inside the existing `try`, and the error path is untouched. I am doing the same cleanup in the other places that have these casts: the attachment service, the details activity, the adapter checks in the inbox, and the redundant `String` cast or conversion calls. The main check is that the project builds with the warnings gone. Existing refresh, forward and delete flows should behave as before.